The search screen hands back its results to the caller with a bare numeric result code, 0, when nothing is found and after a booking is cancelled. That is hard to read and easy to misinterpret. Use the platform's named result codes instead, without changing what callers receive or how they tell the two exits apart.

Right now notFound() builds an Intent with the "show" extra set to "yes" and calls setResult(0, intent). The cancel-booking success path builds an empty Intent and calls setResult(0, intent_b). Both then call finish(). On Android, 0 is the value of Activity.RESULT_CANCELED, so writing RESULT_CANCELED keeps the behaviour exactly the same. It also makes plain to whoever reads the caller's onActivityResult that these are cancel-style results, told apart only by the extra. I'm leaving the result codes themselves alone. Moving to RESULT_OK or a custom code would break the caller's current check for code 0 with or without "show".

The doc comment on notFound() and the inline comment in onResponse also say "result code 0" and "result 0", so they should say RESULT_CANCELED too. While I'm in onResponse I'll pass new Intent() straight to setResult and drop the throwaway intent_b variable. The caller's handling of the result probably compares against a literal 0 as well and still needs a look. A test should pin down that each exit returns RESULT_CANCELED: notFound() with "show" equal to "yes", and the cancel-booking success with no extras.